TopStoryBuilder keeps its subject cache in a project-specific keyed map class, while other long-keyed lookups, such as the explore price matches, are moving to the standard AndroidX long-keyed sparse array. It should use the same standard structure, so the codebase stops depending on the custom map.

Right now TopStoryBuilder declares `subjectCache` as an `app.cache.KeyedMap` and creates it with an initial capacity of 5 in the constructor. PriceAvailabilityHelper is changing from its own `KeyedMap` (imported from a different package) to `androidx.collection.LongSparseArray`, both for the `prices` local and for the `ExploreMatches.prices` field. So the plan is to use that type for long-keyed caches. I swap the import, the field type, and the construction, and I keep the capacity of 5. I leave the field raw, as it is today, so no generic argument has to be chosen here.

Whatever code reads or writes `subjectCache` still needs checking. The method names on `KeyedMap` may not match `LongSparseArray`'s get/put/indexOfKey/valueAt, and keys have to be longs. Callers outside this class that reach the public field need the same check. A test should confirm that subjects stored under a given id come back unchanged, and that a lookup for an id never added returns null.